The like button on the player still sends its toggle through the older like repository, while the rest of the player treats likes as an episode operation. Liking from the player should go through the episode repository that likes normally use, so the like state stays consistent across screens.

In the like case, PlayerClickListener gets the PlaybackViewModel and the episode. It calls LikeRepository.toggleLike with the repository from playerViewModel.likeRepository and a LikeResultCallback on the view model's context. The audio player activity already keeps its likeRequester as an EpisodeRepository, so this click path is the odd one out. I want to call EpisodeRepository.toggleLike with the view model's lazy cacheFirst$delegate. Its factory probably hands out an EpisodeRepository for this slot, but I need to confirm the delegate is built with that kind, because the cast fails if it yields a PodcastRepository. Each factory call builds a new repository, but the lazy delegate should keep one per view model.

The callback stays the same, and so does the EpisodeEvent. That event is still posted as soon as the request starts, not when the result comes back, so listeners can see the old state briefly. I still need to check whether likeRepository has other users before anyone removes it. A test should confirm that a click reaches EpisodeRepository.toggleLike with the current episode and that the EpisodeEvent is still posted.